The relay (forward) method on the report presenter uses parameter names that don't match what it receives. In the implementation they read as contact name and phone, and in the interface as a user id and a message. In fact callers pass the selected report category and the typed forwarding text. The names should match that, so the validation and the request aren't misread.

Today toRelay in ReportWrittenPresenterImpl takes linkmanName and linkmanPhone. The first is checked with AppUtils.isBlank and triggers "请选择报事类别" (please choose a report category). The second, when non-blank, goes through AppUtils.encodeSpecialChars into mView.getRelayWritten; otherwise the view shows "请输入转发情况" (please enter the forwarding details). So the values are really the report category and the forwarding content. The interface declares the same method as takeUserId and leaveMsg, and its Javadoc talks about a single id versus selectDealUsers. That is a third set of meanings. Renaming the parameters to reportType and content in both places is enough. Behaviour, messages, the trailing 0 argument and the call order stay exactly as they are.

The inline comment that references linkmanPhone has to follow the rename, and the interface Javadoc should say the users come from selectDealUsers. Callers are positional, so they need no edits, though it is worth checking that they pass category first. A test should pin down that a blank type shows the category message, a blank content shows the forwarding message, and valid input reaches getRelayWritten with the content encoded.